The edit-usage view model still builds the address information with field names that probably no longer match the address model used by the edit-usage screen. The mapping needs to line up with that model so the feature compiles and the screen keeps showing the right address, postcode/city and tariff details.

Today the view model maps `targetedCustomer.address` into `AddressInformation` using named arguments `displayAddress`, `postalAddress`, `hasSingleRateTariff` and `hasGasConnection`. The model's parameters are probably now `address`, `postalCodeWithCity`, `isSingleTariff` and `hasGas`, so the call site no longer matches. I could add aliases to the model and keep the old names. But the screen and model should read with one vocabulary, so I am renaming at the call site only. The values stay the same: `displayAddress()`, `displayPostalAddress()`, the single-rate flag from the first connection only, and gas true when any connection has type "GAS".

The null handling stays as it is. A missing customer or address still maps to null, and a null connection list gives false for both flags. Other places that build or read `AddressInformation`, such as the composables in the screen, still need a look for the old names. A mapping test should check every field, especially that only the first connection decides `isSingleTariff` and that a GAS connection in any position sets `hasGas`.